PairParcelable and several other Parcelable classes build their CREATOR from a shared creator class in com.yandex.alice.model, chosen by an integer code. This ties unrelated packages to Alice model code and hides how each type is rebuilt. Each class should own a readable creator of its own.

Right now PairParcelable's static initializer sets CREATOR to new VinsDirective$1(20). The integer selects which type that shared class builds. This pulls in a com.yandex.alice.model import that websearch util has no reason to depend on. Nothing at the call site says that code 20 means "construct PairParcelable from a Parcel". The same pattern shows up with codes 18, 19, 26 and 27 in LogRef$RequestId, LogRef$SessionId, HookResultFragment$Request and SaveStateView$SavedState. I could keep the shared dispatcher and only rename it, but a numeric switch stays fragile and keeps the cross-package coupling.

So I'll give each class an anonymous Parcelable.Creator. Its createFromParcel calls the class's Parcel constructor, and newArray returns an array of the requested size. Then the import goes away. I'll keep the assignment in the existing static block so initialization order stays the same. Other users of VinsDirective$1 with other codes probably remain and still need a look before it can be trimmed. Tests should round-trip each type through a Parcel, check that the result is equal, and check that newArray(n) returns length n.